In the horizontal share panel, items that are not last sometimes show the extra end spacing meant only for the final item. This happens after scrolling or after the list changes. Only the last item should have the trailing space, and every other item should keep its normal margin.

In onBindViewHolder, the adapter sets rightMargin to DensityUtils.dpToPx(15) on the item's MarginLayoutParams when the position is the last index. Nothing resets the margin for any other position. RecyclerView reuses holders, so a view that was once bound as the last item keeps the 15dp margin when it is later bound to a middle position. That gives uneven gaps.

The fix is to restore the margin in the else branch. I don't want to hardcode a value there, because the layout XML defines the normal margin. So ShareViewHolder captures the inflated rightMargin in its constructor, before any binding can change it, and the else branch writes it back. This assumes the layout params are MarginLayoutParams at construction time, which the existing cast already assumes. A test should bind the last position and then a middle position to the same holder, and check that the margin returns to the inflated value.